After confirming "重构订单" (refactor order) in the payment-order list, the success handler removes a row by the position saved when the row was tapped, not by which order was refactored. If the list changes before the response arrives, the wrong order disappears from the screen, or none does. The row that should go is the one for the order actually refactored.

Today the refactorOrderLiveData observer calls adapter.removeAt(selectedPosition). That index is recorded at tap time, and the code comment admits it is not a lookup by order number. Between the tap and the server response, the adapter's data can shift: a refresh, another removal, or probably an event from another tab. If it does, the stale index points at a different order, or goes past the end of the list. In both cases the list no longer matches what happened on the server. Inside the confirm callback of showSelectDialog I have bean.orderNo, which is the thing being refactored. So I'll store it in a new field, selectedOrderNo, just before calling viewModel.refactorOrder. Then the observer can find the row with indexOfFirst on orderNo.

I'm setting the field in the confirm lambda and not at tap time, so that cancelling the dialog leaves it alone. If the order is no longer in the list, the index is -1 and I skip the removal rather than crash. isShowEmpty and postEvent still run as before. A test should start a refactor, then insert or remove rows before the success emission. It should check that exactly the refactored order's row is removed, and that a missing order causes no removal and no crash.